Logging across the app goes through a class named a_2 with single-letter methods, so nobody can tell from a call site what level a message is logged at. Please move these calls onto a proper, readable logging library while keeping each message at the same level.

In FenravoGameFragment, when the instruction guide should be shown, the code builds the guide dialog, marks it as non-cancelable and shows it under the tag "fakeGuide". It then logs "checkShowInstructionGuide, show" through a_2.d. The only problem is the logging call. The name a_2 is unclear, and its methods b, c and d say nothing about severity. Judging by how calls are being mapped across the project, d is the info level, b with a message is debug, and c is error.

So I replace the import with com.orhanobut.logger.Logger and turn this call into Logger.i, leaving the message text and the dialog logic alone. I keep the existing level mapping instead of picking levels afresh per call site, so log output does not shift in severity.

The same swap has to happen in every file that uses a_2. Whether a_2 can then be deleted still needs a look. The no-argument a_2.b() calls are not a logging level; they belong with a separate trace helper, and none appear here. A check should confirm that no reference to c.g.a.a_2 remains, that the build compiles with the logger dependency in place, and that showing the guide still emits one info-level line.